In the static route table, sorting by the cost, destination or next-hop column orders rows by their displayed text. Costs then sort like "10" before "9", and IP addresses sort as strings. These columns should sort by their real numeric and address order, so that routing tables are easy to scan.

The comparator in StaticRoutePane casts both rows to IStaticRoute. It then calls getStringValue for the chosen column and compares the two strings. That is fine for text columns. It is wrong for cost, which is a number, and for destination and next hop, which are addresses. Comparing strings gives lexicographic order, so "100" lands before "20", and "10.0.0.10" lands before "10.0.0.9". I will add special cases for STATIC_ROUTE_COST, STATIC_ROUTE_DESTINATION and STATIC_ROUTE_NEXT_HOP and leave every other column on the string path.

For cost I use ComparisonUtil.compare on getCost(). It probably handles boxed or null values, but I still need to check that. For the addresses I call compareTo on getIpAddress() and getNextHop(). I still need to confirm that those types order by address value and not by text, and that neither getter can return null. I only take these paths when both routes are non-null, so null rows keep the existing behaviour. A test should sort routes with costs 9, 10 and 100, and addresses ending in .9 and .10, and check the order is numeric.